The Robolectric job tests keep copying the same test plumbing. Several tests each define their own way to wait for a fragment's screen, switch bottom-navigation tabs, read the next started activity intent, and relaunch from the splash screen, sometimes with small differences. I want one common set of these helpers that every test uses, so the tests stay short and behave the same.

Right now BrowseJobsTest has private extension functions `screen<T>()` and `tab<T>(id)` on MainActivity. `screen<T>()` waits until the current fragment is a T with a view and returns that view. `tab<T>(id)` sets `selectedItemId` on the BottomNavigationView and then calls `screen`. The same test reads the next intent through `shadowOf(main).nextStartedActivity` directly, with no wait. OnairJobsTest does these same things by hand: it sets the bottom navigation id, waits on `currentFragment() is EtcFragment`, uses a `started(main)` helper, and repeats the splash-to-main launch when the API stub is stopped. The shared test helper file already has `launchApp`, `waitUntil` and `currentFragment`, so that file is the right place for all of this.

I am moving `screen` and `tab` into that shared file as public inline reified functions, which also moves the BottomNavigationView import there. I am adding `Activity.nextStarted()`, which waits for the started intent rather than reading it once. This matters in BrowseJobsTest, because a blog intent may not be recorded yet right after the click. I am also splitting `startFromSplash()` out of `launchApp()` so the offline case can reuse it without restarting the stub. After the move, BrowseJobsTest no longer needs the Fragment and BottomNavigationView imports, and it should keep the private `back()`. The tests themselves assert the same things as before: the blog intent action and URL, and the history rows.